The tests for the account screen's tabs (Positions, Activity, Order Status, Gains&Losses and others) each carry their own copies of the same plumbing. Each has code to select a tab in the ViewPager and find its fragment binding, to idle the looper until the refresh spinner stops, to lay out a RecyclerView and collect its rows, to open the filter panel, to follow a started activity, and to reach a content view's binding. The copies have already drifted, for example in layout height. I want that plumbing shared once, so each test reads only as user steps and assertions, with the same behaviour as now.

PositionsTest opens an account through TestSupport.openAccount and then does all the tab work itself. It calls setCurrentItem(1) on the viewPager and walks the support fragment manager's fragments until one is a PositionsFragment, then takes that fragment view's binding. Its loaded() idles the main looper ten times at 50 ms each and then waits until tab.refreshLayout stops refreshing. rows() measures and lays out the list at 720 by 4000 exactly and returns the child views. filter() clicks the filter icon, settles, and digs the OrderFormBinding out of the first child of filter_frame. openDetail() reads the next started intent from the shadow, asserts its component class, builds the activity with Robolectric, sets it up and settles. The two detail tests both take the first child of android.R.id.content and get its binding.

OrderStatusTest, ActivityTest and GainsLossesTest hold nearly the same code. The tab index, the fragment class and the name of the swipe-refresh field differ, the list height is 8000 instead of 4000, and their rows() returns bindings instead of views. That duplication is the need. Each new tab test copies it again, and a fix to the settling logic has to be made in every file.

So I'm moving these into TestSupport as small helpers, each taking exactly what differs between callers. tab(screen, index, fragmentClass) returns the fragment's binding. loaded(refreshView) takes the SwipeRefreshLayout itself, because the field is refreshLayout here, swipeRefresh in Order Status and swipe in Activity. rows(list) returns views for tests like this one that call getBinding per row. bindings(list) returns typed bindings for the tests that already worked on bindings. openFilter(screen, icon) returns the panel binding. started(screen, activityClass) checks the intent's target and returns the set-up activity. binding(activity, id) returns the binding of a container's first child. I could have made a base test class holding these methods. But the tests keep different fields for their tab bindings, and a static helper keeps each test free of inheritance. That also matches how openAccount, settle, until and pull are already used.

The edge cases are in the details the copies disagreed on. The shared layout height has to be tall enough that every row a test expects actually gets laid out. Positions used 4000 and the others 8000, so the shared rows and bindings probably need the larger value. Otherwise long lists would lose rows without any error. The fragment lookup must keep finding the right instance when the pager has created neighbouring tabs, so it has to match on class as before. The looper idling must keep its ten-step, 50 ms pattern, because spinners that react to setSelection depend on it. started must still assert the component class, so a wrong screen fails loudly and not through a cast.

Once the helpers are gone from this file, a lot of imports become unused: shadowOf, Intent, Fragment, RecyclerView, ViewPager, Robolectric, ShadowLooper and TimeUnit. The other tab tests get the same treatment. Any local helpers they still need, such as a date-picker step, either move into TestSupport too or stay local, and that still needs a look in each file.

No test assertion changes. Every existing case must still pass: the spinner filter down to HRMXX, the pull-to-refresh keeping the same rows, the equities order of AAPL, MSFT, TSLA and NVDA, the filter panel flow, and both detail screens showing their fields. Those passing unchanged is the proof that the shared helpers behave like the copies they replace.